Our Robolectric fragment tests each copy the same boilerplate: start a stub API server before every test, store its base URL in the "app_settings" preferences so the app talks to it, and stop it afterwards. The dynamic-tab test also repeats the start-and-point step inline when it brings the server back in the middle of a test. This copying is easy to get wrong and clutters every test class. We want one shared, reusable way to give each test a running stub server that the app already points at and that is always shut down afterwards.

Each test class holds a StubApiServer field. In @Before it calls StubApiServer.start(), then writes server.baseUrl() into the "app_settings" preferences under ApiServices.KEY_API_BASE_URL through BaseContext. In @After it calls server.stop(). DynamicTabFragmentTest puts the preference write into a private pointAt helper. It also starts a fresh server and calls pointAt again partway through a test, probably after stopping the first server to force the error view, and then checks that tapping the error view reloads the list. Several classes share one commit between the base URL and their own values, such as login_user_id or repo_tab_mode.

I'll move all of this into a JUnit TestRule, StubServerRule, used as a public final @Rule field. The rule starts the server, points the preferences at it before each test, and stops it after the test even when the test fails. A shared base class would also work, but a rule composes better and keeps each class's own @Before free. For the dynamic-tab case the rule needs a start() method that brings up a new server, repoints the base URL, and leaves the rule holding that instance so teardown stops it. Rules wrap @Before methods, so the server is up and the URL is set before MineFragmentTest's setUp attaches the fragment and waits for the name text to load. The rule writes preferences through BaseContext, so it has to run inside the Robolectric environment. I still need to check that this holds when a rule is used with RobolectricTestRunner.

The per-class values, login_user_id, repo_tab_mode and the is_first_tip_agreement flag, stay in each class's @Before, now without the base URL. The imports for After, ApiServices, StubApiServer and, where it is no longer used, BaseContext go away. The existing tests are the check: fragments still load from the stub server, and the dynamic-tab error-then-retry test still goes from the error view to a filled list after server.start().